The action sheet listener that this media control fragment implements now uses new callback names. The fragment still overrides the old ones, so it no longer builds and the sheet's buttons cannot reach the existing send logic. It should implement the callbacks under their current names. Each button must keep its current limits and toasts.

Today the fragment overrides three callbacks from the action sheet listener. `onMultiMediaAction` refuses selections above 20 items with a toast. `onImageOnlyAction` first rejects any selection that contains a `VideoItem` and only then checks a limit of 9. `onLargeMediaAction` refuses selections above 50. Each path ends in `postSelectionReset()` once the selection passes. The listener's methods are now `onCameraClicked`, `onImageLibraryClicked` and `onEditProfileClicked`, so these overrides no longer match anything.

I only rename the overrides. The bodies stay exactly as they are, so the limits, the video check and the toasts are unchanged. I map them in order: multi-media becomes camera, image-only becomes image library, large-media becomes edit profile. The new names don't obviously describe these behaviours, so I still need to check in the action sheet which button fires which callback and confirm that each limit lands where it did before. Any other implementers of this listener probably need the same rename. A test should pin down that each button reaches the right limit: 21 items rejected on the first, a video rejected on the second, and 51 items rejected on the third.